The Robolectric test host cannot yet drive the main screens (home, tenants, the app centre, settings, account, the legacy main) the way a user does. It cannot put another maker's app such as WeChat on the device. It cannot swipe, long-press and drag a list item, or restart the app while keeping its stored data. Tapping a switch with no click listener leaves it unchanged. Tapping a child of a plain container fails. A dialog left open on a screen underneath is taken as the front dialog. Retrofit callbacks do not arrive on the main looper. These gaps block end-to-end tests of the main screens.

Today `tap` calls `performClick` and, if that returns false and the view is `Checkable`, it toggles the view. A `CompoundButton` toggles itself inside `performClick`, and with no click listener `performClick` returns false. So a switch or checkbox gets toggled twice and ends where it started. I keep the fallback toggle for other `Checkable` views and skip it for a `CompoundButton`. Tapping item n has a branch for `RecyclerView`, and everything else is cast to `AdapterView`. A flex box of app tiles is a plain `ViewGroup`, so that cast fails. For a non-`AdapterView` group I click child n directly.

`frontDialog` and the overlay roots accept any dialog that `isShowing`. When a new activity opens over one whose dialog is still up, such as the maintenance or update dialog on the home, lookups land in the wrong window. I want a check that unwraps the dialog's context through `ContextWrapper` to its `Activity` and requires that activity to be `top()`. A dialog whose context is not an activity still counts whenever it is showing, so application-context dialogs keep working. I considered dismissing dialogs on navigation, but that would change app behaviour instead of observing it.

Retrofit picks its platform from `java.vm.name`. On the JVM it probably chooses the plain Java platform, so callbacks run on a background executor rather than the main looper, and `settle()` cannot drain them. Shadowing Retrofit is heavier than needed. I set the property to "Dalvik", force `retrofit2.Platform` to initialise with `Class.forName(..., true, ...)`, and restore the old value in a `finally`. This only works if nothing has touched `Platform` earlier in the same class loader. I call it from the constructor right after `dropSingletons()` and before any app code runs. If Robolectric's sandbox loader is ever shared so that `Platform` is already initialised, the call does nothing. That edge still needs a look.

For gestures I synthesise `MotionEvent`s. A swipe dispatches to the top activity's decor view: a down, 20 moves each after 16 ms of looper time, then an up, so an edge-swipe detector sees a real velocity. A drag goes to the `RecyclerView`. It presses at the centre of the source item and idles past `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long press fires. It then moves in 10 steps to a point a quarter or three quarters into the target, chosen on the side away from the source. An item-touch helper probably swaps only once the dragged view crosses the target's midline, so aiming at the exact centre could miss the swap. Equal coordinates use the centre.

Restart removes activities from the stack top-down, drops singletons and launches again. Screens and in-memory state go, while shared preferences and other stored data stay, as after the process dies. Installing a package registers a `PackageInfo` with an `ApplicationInfo` through the shadow package manager. That way checks like "is WeChat installed" see it.

Tests should pin each behaviour. A switch without a listener must flip exactly once per tap. Tapping a tile in a flex container must open its page. After opening settings over the home, the home's dialogs must not be found. A network-backed screen must populate after `settle()`. Dragging tile `from` onto `to` must reorder the list. Restart must keep the login and consent already given.